In tomorrow's resource list, a material's pictures and share buttons each behave their own way. Tapping a picture opens a full-screen pager, the save button runs a bare save of the image list with no link to the material, and the share-count button goes through the goods presenter. These actions should go through the same material-sharing flow as the club's other sends, such as finished posters, so that saving and sharing a material behave the same everywhere.

Today ResItemClickListener handles the picture taps (iv_06 through iv_08 and the cases above them) by calling ImagePagerActivity.start with imageList and the tapped index. tv_save_img calls ImageSaveTask.saveAll(hostActivity, imageList), which never sees the entity. tv_share_num records the item position and entity id on the fragment, then calls the presenter's shareEveryDayGoods(host, entity, true). None of these paths uses the shared sender, and the poster ShareSender is being rebased on app.login.share.ShareSender for that reason. So I'm routing all three through ShareHelper. Picture taps call saveImages(current activity, entity, imageList, index), which keeps the tapped index as the starting point. Save calls saveEntityImages(host, entity, imageList). Share calls shareEntity(host, entity). I leave tv_copy_auth on the presenter with false because copying the auth text is a different job.

The picture path takes its activity from ActivityRouter.getInstance().getCurrent() and not from fragment.getHostActivity(). That activity could be null or differ from the host, so ShareHelper probably has to cope with both. setShareItemPosition and setPendingPosition are still set before shareEntity. Whether anything still reads them once the presenter drops out of sharing needs a look. The ImagePagerActivity import goes, ImageSaveTask probably loses a caller, and GoodsSharePresenter stays imported. Tests should check that a picture tap passes the entity and the exact index, that position and pending id are stored before the share runs, that save passes the full list with the entity, and that copy-auth still calls the presenter with false.